The turning guard in room B (behaviour type 3) never actually turns: it just stands in place facing one way. It should stand for a while, then turn in place between east and south and back again, so the room has a guard whose watch direction changes over time.

In Chaser, the behaviorType 3 branch only turns when waitTimer exceeds 60. Its else branch sets waitTimer to 0 and phase to 8. So as long as the guard is under the threshold, the timer is pushed back to zero every update. Probably nothing else raises it past 60 for this guard, and so the sideSteps turn never runs. The fix is to make that else branch increment waitTimer instead. The turning branch then resets it to 0, so each turn is followed by a fresh wait before the next step of the sideSteps row. I keep direction masked with &= 7 and patrolStep wrapping as they are.

The stage data in MakeData also needs a look. Guard 22 at 200,195 should be set up so it swings between east and south, and I'll change its third actor argument from 12 to 10. I'll also update the comments there and in FightTest, whose knife-mode test still describes guard 22 as only facing south. EnemyTest should pin down the behaviour by waiting, with a timeout of 5000, for guard 22's direction to reach 4 (south) and then come back to 2 (east).